The POS composable factory finder no longer compiles against the current workflow UI API. Factory lambdas and ComposeScreen.Content no longer take a ViewEnvironment, and the finder's return type must allow "no factory". Bring PosComposableFactoryFinder in line so ComposeScreen renderings still draw.

Right now getComposableFactoryForRendering in PosComposableFactoryFinder declares a non-null ScreenComposableFactory<ScreenT> return. For a ComposeScreen it builds the factory with marketScreenComposableFactory keyed on rendering::class, passing a two-argument lambda (screen, viewEnvironment) that calls Content(viewEnvironment). The upgraded API drops the environment from both the lambda and Content, presumably because it now travels through composition locals. I make the lambda take only the screen and call Content() with no arguments. I also make the return type nullable to match the ScreenComposableFactoryFinder contract, so a rendering we don't recognise can return null instead of forcing a factory.

The unchecked cast back to ScreenComposableFactory<ScreenT> stays. It still depends on the runtime class matching ScreenT. The sibling MarketOverlayPosComposableFactoryFinder needs the same lambda change, plus a star-projected BodyAndLegacyDialogsScreen check. I should check the non-ComposeScreen branches of this when to confirm they still line up with the nullable return. A test should resolve a ComposeScreen and check its Content renders. It should also check that an unknown screen gives null or falls through as before, without throwing.